The movie details screen crashes or misbehaves in several edge cases. When the server rejects the stream lookup, for example with a movie id that no longer exists, the app throws instead of telling the user. A genre shorter than two characters crashes the related-movies lookup. With no network, a background lookup fails behind the retry dialog. The screen should show a clear error dialog and stay up.

In the stream callback, onResponse currently dismisses progressHUD2 and then calls getStream() and getVstream() on response.body() straight away. When the server answers with an error status, such as a removed id, the body is null and the decryption calls throw. I check response.isSuccessful() first and decrypt only then. Otherwise I show MyDialog.showInfo with "Error" and response.message(), so the user sees the HTTP reason, for example "Not Found". The related-movies lookup takes genre.substring(0, 2) whenever the genre is not longer than 4 characters, so a one-character genre like "A" throws. Clamping the end to Math.min(2, genre.length()) fixes that and leaves longer genres untouched.

The GetSaveTasks thread queries RecentDatabaseClient using mSelectedMovie. In the no-network path that field is probably still null, so the thread fails in the background with an uncaught exception. I return early when it is null. I also join the thread after starting it, so the lookup finishes before the method returns. That matches MainFragment, which now joins its recent-items thread before reading the lists. Blocking is acceptable because it is a single small Room query. The tests should pin down three things: the "Not Found" dialog message for an unknown id, related movies loading for a one-letter genre, and, with no active network, the "Internet Connection Error !" dialog with no uncaught exception.